The GIF-to-video plan code, and many other classes across the app, make their null-parameter checks and null-safe equality comparisons through an opaque helper, t_2, with one-letter methods h and d. Nobody can tell what these calls do without digging into the helper. They should use the standard Kotlin runtime intrinsics under their real names, so parameter validation and equals logic read plainly and behave the same everywhere.

In GifToVideoFfmpegPlan, buildFfmpegArgs guards sourcePath, outputPath and encodingArgs with t_2.h(value, "name"). The equals method compares cropFilter and frameManifestPath with t_2.d. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I plan to swap the V4.t_2 import for kotlin.jvm.internal.Intrinsics and call those methods directly. The other V4 import, k_2, and the G4 helpers such as z_2.c1 stay as they are, because they are a separate concern. I considered keeping t_2 and just renaming its methods. The same cleanup is going on in GifVideoEncodePlan, TaltaVioPreparedJob, LazySelectionVisibleItem, GifOutputDimensionIssue and SqlPredicate, though, and some of those already import a V4.Intrinsics alias. Pointing everything at the real runtime class is more consistent.

Behaviour has to stay the same. A null argument should still fail fast and name the parameter. Equals must still treat two null cropFilter values as equal and null versus non-null as unequal. Before I drop the helper, I still need to check whether anything else references t_2. A test should pin down that a null argument to buildFfmpegArgs throws and that equals handles null and non-null crop and manifest fields correctly.